When several scanned documents share the same name, the long-picture sheet export keeps only the pages of the last one, and the earlier documents' pages silently disappear. Every document should keep its pages in the export, even when names repeat.

In ExportSheetCoroutine.run, longPicPages is an ArrayMap built by walking `pages` and using `node.name` as the key. The comment already admits it: two nodes with the same name collide, and the later put overwrites the earlier entry. That loses data, and nothing warns the user. I want to keep the name as the key, because it probably also labels each document in the exported sheet, and just make the key unique. Before inserting, I check `m.containsKey` and, on a clash, try "name (2)", "name (3)" and so on until I find a free key. Keying by the node itself would also avoid the clash, but then the label would need a separate step.

The loop is what handles edge cases. A real document may already be named "X (2)", so a generated key can hit an existing one, and the counter has to keep rising instead of stopping at the first suffix. A first occurrence keeps its plain name unless a suffixed key made earlier already took it. Suffixes follow iteration order, so the earlier node keeps the bare name. A test should feed three nodes named alike, plus one literally named "X (2)", and check that every document's pages survive under a distinct key.